The image binding adapters call into Glide through methods with unclear names, such as `c_2.d`, `n`, `p` and `F`. Nobody reading them can tell what each call does. They rely on a custom rounded-corners transform and a multi-argument load entry point rather than Glide's normal API. This makes the loading code hard to review and fragile against library updates. I want both adapters to express the same behaviour with Glide's standard public API: the same placeholder and error drawables, default options, URL signature, a corner radius of 10, and the existing tag-based reload guard.

Both adapters first compare the `R.id.image_url` tag with the incoming URL. If it differs, they clear the bitmap, store the new tag and build a Glide request. In the first adapter, the arguments make the chain readable. It loads `imageUrl`, sets `ic_load_img_placeholder` as placeholder and error, applies `RoundedCornersTransform(10)`, then `ImageRequestOptions.DEFAULT_OPTIONS`, then an `ImageUrlSignature`. It finally calls a four-argument `F` with a `DrawableImageTarget`, a null, the builder itself and `CallbackExecutors.DEFAULT`. That looks like an internal `into` overload taking a listener and an executor. The second adapter does the same with `ic_load_img_holder`, no transform, and ends in `G(view)`, which is probably `into(ImageView)`.

I'm rewriting both chains as `Glide.with(...).load().placeholder().error()`, then `apply()`, `signature()` and `into()`. I'm using plain `into(target)` rather than the four-argument form, because that overload isn't meant to be called directly. Glide's default callback executor should be the main thread, which I expect matches `CallbackExecutors.DEFAULT`. That still needs a look. I'm swapping the custom transform for Glide's `RoundedCorners(10)` to drop a private class. I should confirm the custom one also treated 10 as pixels and rounded all four corners, or the look will change. The null-URL branch and the tag guard stay untouched.

Alongside this, `DrawableImageTarget` moves from `BaseTarget` to `CustomTarget`, which means implementing `onLoadCleared`. `CustomTarget` with no size arguments probably requests the original image size, so I should check that decoded sizes are acceptable. The `RoundedCornersTransform` and `CallbackExecutors` imports may become unused here, and other callers need checking before those classes are removed. A test should pin down several things:
- a repeated identical URL doesn't restart a load;
- a null URL clears the tag, so the next load runs;
- placeholder and error drawables are the ones listed above;
- the signature is keyed on the URL.